In the DIY background grid, picking a cell or marking the applied background refreshes the whole grid. When that happens, download progress that was just sent to cells is lost and the cells flicker. Selection changes should update only the affected cells, and any pending progress updates should still show.

Right now both setSelectedPosition and setCheckedPosition just store the new index and call notifyDataSetChanged. That throws away any partial payloads already queued for cells, such as the Float progress value or the "cancel" Bundle. Every visible cell gets a full rebind, so a progress update sent a moment before a selection change is dropped. I want to keep the old index, then notify only the old and new positions. A plain notifyItemChanged without a payload would also make RecyclerView drop the payloads merged for that item. So I pass a private sentinel object, SELECTION. With it the payload list stays non-empty, and the progress payloads arriving just before are kept alongside it.

This means onBindViewHolder with payloads has to handle SELECTION by rebinding the selected and checked state only, and leave the progress alone. That code still needs a look. Edge cases I have to check: previous equal to position, which notifies the same item twice and should be harmless, and an unset index such as -1. notifyItemChanged on an out-of-range position probably needs guarding, and I have to confirm what the initial value is. I also need to check the footer item. A test should check that a progress payload sent right before setSelectedPosition still reaches the cell, and that only two items are notified.